Two problems in the advertising activity. A deeplink with a space or another character that strict URI parsing rejects, such as a Telegram share link, does not resolve to its app or store page. And after the activity is destroyed, a URL still being fetched or a pending refresh reveal can still run and touch views that no longer exist. Both should be handled cleanly.

The package lookup for deeplinks compares each known scheme with `URI.create(uri).scheme`. `java.net.URI` is strict and throws on illegal characters such as a space, so a link like "tg://msg?text=a b" fails there and never reaches `findPackage`. Android's `Uri.parse` is lenient and still gives the scheme "tg". Since the scheme is the only part used, I'll switch to `Uri.parse` and drop the `java.net.URI` import. A test should pin that this Telegram link with a space resolves to the store fallback when Telegram isn't installed, and that the existing whatsapp, mailto and javascript cases keep their results.

The activity launches work in its own `scope`, which probably includes fetching the URL it later redirects to, and posts delayed work on `handler`, such as the refresh reveal. Neither is tied to the lifecycle, so either can run after destruction. I'll override `onDestroy` to cancel `scope` and clear every callback and message on `handler` with `removeCallbacksAndMessages(null)`, then call `super.onDestroy()`. Moving everything to `lifecycleScope` would change more code than needed. A cancelled scope can't be reused, but that doesn't matter once the activity is finishing.